The delete-locker dialog fragment still uses the old helper names for bundling arguments, finding child views and setting child text. Other screens are moving to the renamed utility methods. This file needs to match them so the project builds against the updated utilities. The dialog's behaviour must not change.

DeleteLockerDialogFragment does three utility calls. newInstance packs the locker under the extra key "com.evvalor.androideye.extra.LOCKER" with BundleUtils.of. onCreateDialog finds the delete-videos checkbox with ViewUtils2.findView. It then fills the body text with ViewUtils2.setText, passing the locker name. The utility names are changing across the codebase: LockerNameFragment now uses bundleOf, and MemberAdapter and the trial dialogs use findChildView. So these call sites probably stop compiling unless I update them too.

This is only a rename. I switch to bundleOf, findChildView and setChildText, and keep the arguments, the extra key and the CheckBox cast exactly as they are. I could keep the old names as aliases instead, but the other callers are being migrated, so aliases would leave two spellings in use. I still need to confirm that setChildText exists with the same (view, id, text) signature. A test should check that newInstance round-trips the locker and that the dialog body shows its name.